The comment screen and several other screens refer to their shared composable pieces through objects with awkward backtick-quoted names. These names are hard to read and easy to mistype. Give these holder objects plain, readable names so the screens are easier to maintain.

In the Comment screen, each comment posted by the current user gets a dropdown menu. Its edit and delete contents are chosen inside a with block on the object `ComposableSingletons$CommentKt`. The choice depends on whether the comment is the one being edited and whether the post belongs to me, and picks among lambda_1 through lambda_6. The `$` and backticks in that name make it noisy to read and easy to break. The same pattern shows up in the favourite, product, recent-view, subscription and reminder screens. I'm renaming all of these holders together to a simple ScreenSingletons form, for example CommentSingletons here.

Every reference has to move with its object. The companion screens already swap their lambda_N fields for descriptive names like previousImageIcon and buyNowLabel. In this screen I'm only renaming the object. The six lambda_N names and the branching stay as they are, so which edit and delete contents each case gets does not change. Any other users of the old Comment object name still need a look. A compile plus a quick check that the menu still shows the right contents for each case is enough.